HomeRecyclerAdapter extends RecyclerView.Adapter but lacks the abstract methods the adapter requires, so the class does not compile. Many sibling adapters and click-listener classes have the same gap. The wanted result: these classes build cleanly with their required overrides present.

HomeRecyclerAdapter is a concrete class extending RecyclerView.Adapter, but it has no getItemCount, onCreateViewHolder or onBindViewHolder. The compiler rejects it for that reason. The class holds only helper methods, such as one guarded by a DEBUG check. Other adapters in the project fail the same way. Those that implement View.OnClickListener also lack onClick, and ItemVH lacks the constructor RecyclerView.ViewHolder requires.

Nothing here defines real list behaviour, so I won't invent item counts or view inflation. I'll make each override throw AbstractMethodError. That keeps the class compiling, and any unexpected call fails loudly instead of quietly returning zero or null. onCreateViewHolder takes a ViewGroup, so this file needs the android.view.ViewGroup import. The existing methods stay as they are. A compile of every touched adapter is the main check. A small test could also confirm that calling getItemCount throws AbstractMethodError, so the stubs can't be mistaken for working code.